When loading the admin config list fails, the listener is never told. The error is only logged, so callers waiting on the result hang or time out with no explanation. Any failure should reach the caller through the listener's error callback, so it can react and stop waiting.

Right now `loadAdminConfigList` submits a Runnable to the executor and wraps the whole request in a try/catch. The catch only calls `LogTool.e` with the exception's localized message. The Javadoc even admits that `onError` is never called. So a missing current activity, which makes `getActivity().getPackageName()` throw, or a server that cannot answer, leaves the listener with no callback at all. The cleanest fix is right in that catch: after logging, call `l.onError(e.getLocalizedMessage())`. I guard it with a null check on `l`, because a caller may pass no listener. I also update the Javadoc and the inline comment so they say failures are reported instead of only logged.

The callback runs on the executor thread, the same thread as `onConfigListLoaded`. The localized message may be null, which callers should tolerate. The test should reuse one loader and one listener. The first run checks the success path. Then the server is pointed at a path that has no list, and the test asserts the listener receives the error within the poll timeout.